The canvas names the state reached at the end of a quiz as an "exit" state, and it calls the screen drawn in that state the exit screen. That screen is a ScoreScreen, though, and it shows the player's result. Nothing is exited. The mismatch misleads anyone reading the state machine, the quiz logic that moves into this state, or the test that waits for it. The wanted outcome is that the state and the screen field are named for what they are, the score display, with behaviour, key and pointer handling, and state numbering left unchanged.

Right now MainCanvas declares the state STATE_EXIT with the value 5, documented as "The current state Exit". It holds a field exitScreen of type ScoreScreen, built in the constructor as new ScoreScreen(this). The paint, key and pointer dispatch all branch on STATE_EXIT and forward to exitScreen. QuizState sets context.state to STATE_EXIT once questionNumber is reset after the last question, so this state is where the final score appears. The name seems to have been taken from whatever the screen was meant to do at first, and it no longer fits.

My plan is to rename both pieces: STATE_EXIT becomes STATE_SCORE, and exitScreen becomes scoreScreen. I also update the doc comments to say "Score". I considered leaving the constant alone and only renaming the field. That still leaves QuizState and the test saying "exit" while they mean "show score", which is the confusing part. I also ruled out adding a new constant alongside the old one as an alias. Two names for state 5 would be worse than one wrong name. The value stays 5, so any code that compares against the number keeps working. STATE_SCORE stays package-visible and non-final, like STATE_EXIT was, because QuizState and the test reach it through the canvas instance.

Every use inside MainCanvas has to move together. That covers the width and height assignments in the size-change path, the construction before loadImages, the paint branch calling paint(g), the key branch calling handleKey, the pointer-press branch, and the release branch calling handlePointer(x, y). In the press branch the top and bottom ad checks read scoreScreen.context.topAd.getHeight() and scoreScreen.height. I keep the comparisons exactly as they are: py less than the top ad height, and py at least the height minus the top ad height. Those println messages stay untouched too, typo included, since this is a rename only.

Outside this file, QuizState's transition at the end of the quiz must switch to context.STATE_SCORE, and QuizStateTest's await must switch to canvas.STATE_SCORE. The project won't compile otherwise. I should still search the rest of the project for any other reference to STATE_EXIT or exitScreen before I call the rename done.

The existing test already covers what matters. It plays through the questions and waits for the canvas to reach the score state. It then checks that highestScore is 10, and afterwards that returning to the menu clears the score but keeps the highest score. With the name updated, that test confirms the quiz still lands in state 5 and the score screen still drives the flow back to the menu. No new assertions are needed for a change that leaves behaviour alone.